Several UI classes, IndexedValueSetter among them, declare their state holders with the opaque type D.f0_2, even though the values are Compose mutable state. The fields and constructor parameters should carry Compose's MutableState type, so readers and tools can see what they hold and use them consistently.

IndexedValueSetter keeps a caseIndex, an ArrayList of items and a target typed as D.f0_2, and its constructor takes the state through a parameter already named mutableState. What the type stands for is unclear from the name. The other classes built alongside it (HomeListContent, SummaryPanel, WeekdayPicker, ActivityToggleAction) also pass these holders around, and WeekdayPicker calls getValue on them and hands them to composer.changed. So this is Compose's MutableState in all but name. I will declare target and the constructor parameter as androidx.compose.runtime.MutableState and leave the rest of the class, including the i method, untouched.

I will retype the whole set of holders at the same moment, not this file alone. Otherwise a caller that now has MutableState would not compile against a constructor that still asks for D.f0_2. The other files switch their fields, parameters, locals and imports together with this one, and any remaining D.f0_2 users still need a sweep. A build of all callers checks the change best, and existing behaviour tests of reading and writing through target should pass as before.